Sign-in does not survive the browser round trip cleanly. When the user finishes signing in and the browser hands control back to the app through a link, that return address is not recognised as a sign-in result. Instead it is treated like a receive link or not picked up at all. Saved sign-in state should also be restored at app start, before the engine comes up, so a returning user stays signed in without further steps.

At startup, the application class sets `AppLinks.context` and installs the `KeystoreTokenStore`. It then launches an `AppLinksInit` coroutine on `AppLinks.scope` through the helper `e54.b`, whose purpose is unclear from its name. Later it registers an `EventCallback` on `AppServices.instance.listeners`, just before engine init. That puts the restore of auth state on a fire-and-forget coroutine, with a listener wired up elsewhere. Nothing gives the activity a single owner to ask "is this intent mine?". I want one object, `AuthManager`, that holds the context, restores saved state, and can claim a redirect URI. So I set `AuthManager.context` and call `AuthManager.INSTANCE.restore()` right after the token store is installed, and I drop the `AppLinks`, `AppLinksInit`, `AppServices` and `EventCallback` wiring here. Whether anything else still relies on the `EventCallback` registration or the `AppLinks` types needs a look before I remove them.

In `MainActivity.handle`, an `ACTION_VIEW` intent must first go to `AuthManager.handleRedirect`. If that returns true, I stop, so the sign-in return is never fed to `parseDeepLink` and never opens the receive screen. Any other address falls through unchanged. `restore()` should probably not block startup for long. Tests should pin two behaviours: a sign-in redirect is consumed without setting a receive prefill, and a normal receive link still opens the receive screen.